When a user opens a template preview, taps make, goes to the gallery and comes back, a return ad (placement "77") may show. That part is intended. But if the user then closes that preview and, some time later, opens a different template's preview while a return ad is loaded, the return ad pops up right as the new preview opens. The user has not come back to anything at that point, so the ad is wrong and disruptive. A freshly opened preview should never show the return ad on its first open, whatever happened in earlier previews.

The return-ad decision probably relies on a flag in PageBackManager that records whether a detail preview was paused, so that resuming it counts as "coming back". DetailVerticalAct sets that flag when it pauses, for example when the gallery opens over it. A later preview that is closed probably passes through pause without the flag being cleared again. The next DetailVerticalAct then resumes for the first time with the stale flag still true. If a return ad is ready by then, the first resume looks like a return and shows it.

The fix that fits best is to reset the state where it starts: in DetailVerticalAct.onCreate, call PageBackManager.setDetailPaused(false) right after super.onCreate, because a newly created preview is by definition not a paused one the user is returning to. I could instead clear the flag on destroy or back-press. But then every exit path, including process or system finishes, would have to do it correctly. Clearing it on creation covers all of them. The normal return from the gallery is unaffected, since that path goes through restart and resume on the same instance, not onCreate.

For the test in HomeTest, I want to reproduce the whole path, so make() needs to accept an existing home activity and list instead of always building a new one. The gallery round trip inside the existing VIP test becomes a shared backFromGallery helper. The new test opens a preview from that home, closes the make interstitial, returns from the gallery and closes the return ad. It then backs out and destroys the preview, idles five seconds, and asserts that AdManager.isReady("77") is true. Finally it opens another template's preview from the same list and asserts with assertFalse that "77" is not showing. Checking isReady first makes sure the test fails for the right reason, because an ad was available and still was not shown.